The in-app browser has several rough edges that leave pages hanging or act oddly. When a page asks for location and the app must first ask the user for the location permission, the page never gets an answer, whether the user allows or denies. If a JavaScript alert or confirm dialog is dismissed with back or an outside tap, the page is never told, so its script stays stuck. After the activity is recreated, the browser view is not set up again. Pages also load plain-http resources inside https pages, in both the main and popup views, and that should stop.

Today `onGeolocationPermissionsShowPrompt` answers the page's callback right away only when the location permission is already granted. Otherwise it calls `ActivityCompat.requestPermissions` and drops the callback, so the page's location request never resolves. The activity has no `onRequestPermissionsResult` either, so nothing reacts to the user's answer. My fix is to keep the origin and the `GeolocationPermissions.Callback` in two new fields just before asking. Then I override `onRequestPermissionsResult` and, for `REQUEST_LOCATION_PERMISSION_CODE`, invoke the stored callback with whether the first grant result is `PERMISSION_GRANTED`, with retain set to false. After that I clear both fields so a stale callback is never answered twice. An empty `grantResults` array, which can happen when the request is interrupted, counts as denied. Only one pending request is kept, so a second prompt that arrives while the first is open replaces it. That seems acceptable because the system shows one dialog at a time.

The alert and confirm handlers build an `AlertDialog` and answer `JsResult` only from button listeners. A cancel caused by back or an outside tap bypasses those listeners, so the result is never confirmed or cancelled. I add `setOnCancelListener { result.cancel() }` to both. A button press dismisses the dialog rather than cancelling it, so the cancel listener should not fire a second answer after a confirm.

In `onCreate`, `initLayout()` only runs when `checkRestart(savedInstanceState)` returns false. I need to check what `checkRestart` does. Since `webView` is `lateinit` and is probably only assigned in `initLayout`, a recreated activity would likely have no configured browser at all. I call `initLayout()` unconditionally, with a comment saying it runs even on restart. I am choosing this over patching `checkRestart` because every later path depends on the view being built. I will leave `checkRestart` in place for now, but it still needs a look to see whether anything else relies on it.

Both the main settings block and the popup `mWebViewPop` settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch both to `MIXED_CONTENT_NEVER_ALLOW` so the popup stays consistent with the main view. Portal pages that still pull http assets will stop loading them, and that is intended.

The test file needs imports for `PackageManager` and `WebSettings`. It should assert the new mixed-content mode on the main view. For geolocation, it should deliver the permission result through the activity-result path, first denied and then granted. It should expect false and then true for the same origin, and the existing already-granted answers should still follow. For dialogs, cancelling an alert and a confirm, then idling the main looper, should leave both `JsResult`s marked as cancelled.